On the registered fines list screen in preferences, pressing the system Back button does nothing, so the user is stuck until they use some other navigation. Back should leave the screen like it does elsewhere in the app. Separately, the fines adapter behind this list has been reworked, and the screen still needs to drive it for every action: loading the list, the last day, last week and last month buttons, "clear all" after confirmation, and swipe-to-delete. None of these behaviours should change for the user.

Right now the fragment's onBackPressed returns true. In this kind of navigation setup, true probably means "I handled it". The host then does not pop the fragment, and since the method does nothing else, Back is swallowed. Returning false hands the event back to the host, which can do its normal back navigation. I still need to check how CommonNavRecyclerFragment and the hosting activity read this return value. That tells me whether false really gives the default pop and that nothing else relies on this screen absorbing Back.

The rest of the work is following the adapter's new interface. The old calls were filterLastDay, filterLastWeek, filterLastMonth, clearAll, loadItems and removeItem. The adapter now exposes reloads by mode (zero, one and two), clearAllFines, reloadFines and removeFineAt, and I wire each button to its counterpart. The mode numbers are not self-explanatory. I have to confirm in the adapter that mode zero is the last-day window, one the last week and two the last month, or the buttons will quietly show the wrong range. The initial load still happens only when adapter is non-null. Swipe removal still reads getAdapterPosition at swipe time, so it stays correct after earlier deletions or filtering. I should check that removeFineAt handles a NO_POSITION value if a swipe lands during a rebind.

Tests should pin down that onBackPressed returns false and that Back actually leaves the screen. Each period button should load the matching date range. Confirming "clear all" should empty the list, and a swipe should remove exactly the swiped row, including after a filter has been applied.